The scrollbar builder class in the widget scrollbar package has an unreadable name, `g_2`, and its finishing method is just `a()`. Every screen that sets up a fast scroller has to use these opaque names. Callers should be able to write a readable builder name and a clear build call.

In `initListView`, MonthFragment creates its `RecyclerViewFastScroller` by constructing `g_2` around `mListView`, calling `e(0, 0, 0, 0)`, and finishing with `a()`. The same chain appears in AnalysisOptionView, CalendarBaseFragment, CalendarSettingsFragment2, ReferenceSourceActivity and SubjectsFragment. The names say nothing about what the class and method do, even though the class clearly builds a fast scroller. I plan to rename the class to `FastScrollerBuilder` and `a()` to `build()` rather than add a wrapper beside the old names, because a wrapper would leave two ways to do the same thing.

Behaviour must not change. `e(0, 0, 0, 0)` and the later `j0(true)` and `l0(...)` calls stay as they are. I will leave their names alone for now, since I don't yet know what they mean. A rename has to reach every caller and import in the same pass, and some of those callers are probably in files I haven't opened yet, so I'll search the project for remaining uses of `g_2`. A compile check is the real test. I'll then take a quick look at each screen's scrollbar to confirm nothing else moved.